The category screen's fragment fields and methods are being renamed to one consistent scheme that the sort, search and list-update code now uses: pageIndex, lastPage, isFilterActive, loadFilteredProducts, categoryId and firstVisibleItem. The infinite-scroll listener still uses the old names, so it no longer matches the fragment and the build breaks. It needs to use the new names so that scrolling near the end of the grid still loads more products.

On each scroll, the listener copies three numbers from gridLayoutManager into fragment fields: child count, item count and first visible position. It returns early if the progress bar is not GONE, if the fragment says no more data can come, or if child count plus first position plus half of the account's page size is still below the item count. Otherwise it picks a loader. Filtered or paged mode increments the page counter and reloads with the progress bar. A search fromType calls searchProducts. A non-empty category calls loadCategoryProducts, and anything else falls back to loadProducts.

Other code already addresses the fragment as pageIndex, isFilterActive, loadFilteredProducts and lastPage. So I rename each field and method the listener touches and keep the branch order and the threshold arithmetic as they are. The child-count field becomes firstVisibleItem, which is an odd name for a child count, but it is only a holding field here. The stale comment about advancing currentPage still mentions the old name and should be reworded.

The early-return guard needs care. It now tests !lastPage where it used to test !canLoadMore, and the Kotlin loader assigns lastPage = isEnd. Read literally, that means scrolling loads only once the end is reached. Before I settle on that line, I need to check every writer of lastPage. A test should scroll a grid with more pages left and assert that one load fires at the threshold and that no load fires while the progress bar is visible. It should also check that pageIndex increases by exactly one in filter mode.